Several answer classes duplicate the same "data head, int32 count, then records" parsing. AnsVirtualAuction, AnsTransSearch and AnsStockTick each parse the tick list with identical code, so any fix has to be made in three places and the copies can drift apart. The tick answers should share one parser. AnsVirtualAuction is parsed from a given start offset, so the shared parsing has to support a non-zero start.

AnsStockTick only parses from offset 0. It calls super(data, 0), skips the 16-byte DataHead at index 16, reads the int32 count, and then reads count StockTicks. Before each tick it checks the remaining length against StockTick.getLength() and throws if a tick would run past the buffer. AnsVirtualAuction has the same loop, but it starts at a caller-supplied start, and AnsTransSearch has it again at 0. To let both become thin subclasses, I'm adding a (data, start) constructor that holds the parsing. The existing one-argument constructor delegates to it with 0. Every offset becomes start-relative, and I'm updating the layout comment to use +0, +16 and +20. I'm not moving the parsing into a static helper, because plain inheritance also hands the subclasses getSize and getTicks for free. The same idea applies to AnsReportData and AnsGeneralSort, which sit on the real-time parsing instead.

For edge cases, the early-return guard must compare against start + 20, not 20. Otherwise a short buffer at a non-zero start would read past its end. Tests should cover several things: a 782 payload parsed at a non-zero start gives the same ticks as the old AnsVirtualAuction, a truncated tick list still throws, a body too short for the count leaves size at 0, and the one-argument path behaves exactly as before.